The test sources carry imports nobody uses, including assertArrayEquals, assertNull, android.Manifest, b.d.b.a.d.j, and java.io.IOException in a helper. They add compiler and lint warnings and make it harder to see what each test really depends on. Clean them out without changing any test behaviour.

This test class imports assertArrayEquals, assertNull, android.Manifest and the class j from b.d.b.a.d. The test bodies probably no longer reference them, most likely left behind after earlier edits. The same goes for java.io.IOException in the companion test helper that sets up an HttpServer. What each of the oddly named b.d.b.a.d classes is for is unclear to me. I only keep the ones still referenced, i and l, and drop j.

The fix is simply deleting the unused import lines. I am not switching to wildcard imports, because explicit imports keep dependencies visible. Before deleting each one, I need to confirm by searching the file that it has no remaining use, including in throws clauses in the helper where IOException might still be declared. If any use remains, removing the import breaks compilation. No new test is needed. The check is that the suites still compile and pass unchanged.